In the month-wise report adapter, a field named `position` holds the rolling colour index, and it clashes with the `position` parameter of `onBindViewHolder`. That forces `this.position` everywhere and makes the method easy to misread. It should get a name that says what it holds, and behaviour must not change.

Today `ReportAdapter` keeps an int field called `position`. `onBindViewHolder(holder, position)` uses it as a colour cursor. When the field is 0 it resets to `colors.length - 1`, then it colours the card with `colors[this.position]` and decrements. The parameter `position` picks the `MonthReport`. Both names sit side by side in the same method. One slip, like dropping `this.`, would silently colour by row or index the reports by the cursor. The doc comment already explains that colours follow bind order, not rows, so the name fights the comment.

I'll rename the field to `colorIndex` and leave the logic alone. The wrap at 0, the skipped entry 0 and the bind-order dependence all stay. Fixing those would change what users see, which is out of scope here. Renaming the parameter instead would break the usual adapter signature convention. Nothing outside the adapter should touch the field, but that still needs a quick look before I rely on it. No new test is needed beyond the existing ones still passing.